When the scan frame view is taken off screen and put back at the same size, for example on a tab switch, the scan line stops moving, and drawing it may fail on a recycled bitmap. Reattaching should bring the moving line back, as on first display.

At the moment the animator starts only from onSizeChanged, guarded by animationStarted. onDetachedFromWindow cancels scanAnimator and clears that flag, and it probably also recycles scanLineBitmap, which still needs a look. When the view comes back at an unchanged size, onSizeChanged never runs, so nothing restarts the line. If the bitmap was recycled, the next draw of the old, immutable bitmap could throw. I could stop recycling on detach, but freeing the memory while the view is off screen is worth keeping. Instead I make scanLineBitmap a var and handle onAttachedToWindow: decode the bitmap again if isRecycled, and start the animator if it isn't already started.

The width > 0 guard matters. On the first attach the view has not been laid out yet, and onSizeChanged must still be the one to start the animator with a valid frame. The detach comment needs updating to mention attach. A test should detach and reattach a laid-out view, then check that the animator is running, the bitmap is not recycled, and drawing on a Canvas does not throw.